The Robolectric tests repeat the same setup code. HabitTest has its own private helper that marks a stored habit as owned. HabitTest and PersonalTest also each build the owned "读书" habit, worth 3 points, by hand. PersonalTest copies the owning steps inline. The setup should be defined once and shared across test classes, so the copies cannot drift apart.

HabitTest has a private static own(name). It looks up a habit with LitePalUtil.findHabitByName, calls setHave(true) and saves it with updateHabit. deleteHabits also builds a Habit("读书", R.drawable.habit_color_55, false, 3, 0) inline, marks it owned and adds it. PersonalTest repeats both steps verbatim: once for "吃水果" in one test, and again in clearDataRestoresFirstStart together with the "读书" habit. If the way an owned habit is stored ever changes, each copy has to be fixed separately.

The package-private Ui class already holds the shared start and back helpers, so I'll move own there and add an addOwnHabit helper for the "读书" habit. Each gets a short comment saying which user action it mirrors. The alternative is a common base class for the tests, but that would add inheritance for two small static helpers. Ui now needs imports for Habit and LitePalUtil. The order of calls in each test should stay as it is, because clearDataRestoresFirstStart and deleteHabits rely on the resulting rows. No behaviour changes, so the existing assertions still pin it down.